The component registry still depends on the Kotlin standard library and Coil: its constructor takes Coil's own registry type, and it stores mapper and keyer registrations as Kotlin pairs built from Coil's Mapper and Keyer interfaces. This code should build and run without either library. It should be constructed from the project's own ComponentLists, as its doc comment already says, and use the project's own mapper and keyer types. Behaviour should stay the same: five mutable copied lists, with additions appended in order.

Right now the constructor takes a coil.ComponentRegistry and copies each of its five collections into a new mutable list through ListUtils.toMutableList, using the getInterceptors, getKeyers, getFetcherFactories, getMappers and getDecoderFactories getters. addMapper and addKeyer append a kotlin.Pair of the component and its Class. The class comment already describes the lists as built from ComponentLists, so I switch the parameter to that type and read its interceptors, keyers, fetchers, mappers and decoders fields directly. I keep the toMutableList copies so that edits here never reach the source lists. Mapper and Keyer now come from the project's mapper and keyer packages.

For the two-value entries I use the project's common.IntRange with the component and its class, since that is the local two-argument holder that takes over from kotlin.Pair. Its name is unclear for this use, but it avoids adding yet another type. The risk is in the code that reads these lists. Whatever takes apart the mapper and keyer entries, and probably any code that builds ComponentLists with Pair elements, still needs a look so it expects the same holder type. Otherwise it fails at runtime on a cast, because the lists are raw. A test should check that the constructor copies all five lists in order and stays separate from its source, and that addMapper and addKeyer append one entry at the end that holds the given component and class.